The weighing selection screen has several small faults. If it is closed before the weighing service finishes connecting, the service binding is never released. When the screen opens with a day offset of -2, no day radio button is checked, although there is a matching button. After the list reloads, a record stays selected even if no row in the new data is flagged as selected. And the total weight ignores the configured weight unit, so it is wrong whenever that unit is not 1. All four should behave correctly so that weighing and saving use the right record and the right weight.

In onCreate the activity calls bindService with BIND_AUTO_CREATE, but onDestroy only calls unbindService when isBind is true, and isBind is set only in onServiceConnected. If the user leaves before the connection arrives, the bind request is never undone, and the service connection probably leaks. The bound state is still needed to gate the weigh button, so I will keep isBind as it is and add a second flag, set right after bindService. onDestroy will check that flag and clear both flags. Unbinding a request that has not connected yet is a normal call, so this covers both cases.

The v_day switch handles 0, 1 and one other case, and its comment says -2 has no case. radioYe1 is the button for that offset, so I will add a case -2 that checks it and update the comment. Any other value still falls through to default and leaves all buttons unchecked.

In the list load callback, mSelectedPos and ItemID are only written when a row has isV_isselect set, so a reload with no flagged row keeps the earlier selection. That selection can point at a row that is gone or belongs to other data. I will reset mSelectedPos to 0 and ItemID to null before the loop. The loop still lets the last flagged row win. A null ItemID already leads into the no-record branch in the weighing code, so an empty or unflagged list now shows that path and does not save against a stale id.

totalWeight is mWeight plus mPeeling, and weight_unit is never applied, although its comment calls it the conversion unit. I will multiply mWeight by weight_unit before adding the tare. The tare is probably already in the target unit, so I leave it unscaled; this still needs a look where mPeeling and weight_unit are set. Tests should cover: destroying before connect unbinds once; v_day -2 checks radioYe1; a reload without flagged rows gives null ItemID and position 0; and a unit other than 1 scales only the gross reading.